The fruits-and-vitamins screen keeps its loaded entries in a field named as if it held dictionary entries. This looks like a leftover from copying the dictionary screen, and it misleads anyone reading or changing the code. The field should carry a name that says what it holds, in line with other naming cleanups going on across the app. What the screen shows and how it behaves must not change: the same title and the same description content as today.

Today FruitsVitaminsActivity holds an ArrayList of GetFruitsVitaminsModel in a field called mDictionaryList. In onCreate it clears the list, then replaces it with the result of db.getFruitsVitaminsListById, using the "dictionary_id" intent extra. Later it checks that the list is non-empty, sets mTxtDiseasesTitle from the first entry's getDictionary_title(), and puts the first entry's getDictionary_description() into the HTML string for the web content. The field name points to the dictionary feature, not to what the screen shows, so it is confusing.

I'm renaming the field to mFruitsVitaminsList and updating each place that uses it. I'm leaving the "dictionary_id" extra key, the model's getDictionary_title and getDictionary_description getters, and the view names such as mLinearDictionaryToolbar and mTxtDiseasesTitle alone. The extra key is an agreement with whatever starts this activity. The getters belong to the model class and are probably shared with other code, so renaming them would spread the change well beyond this one file. The same kind of local, behaviour-neutral rename is happening in AptitudeActivity, where txtPercentage becomes mTxtMarkScored and newTime becomes elapsedTime, so keeping this one narrow fits.

This is a private field, so nothing outside the class should refer to it, and the compiler will flag any use I miss. The clear-then-reassign pattern and the size check stay exactly as they are. No logic changes, so no new test is needed. At most, a quick check that the screen still shows the same title and description for a known id.